Several places in the wallet code fetch the current wallet address the old way, by passing the network object into the wallet helper, e.g. `ParticleWallet.getWalletAddress(ParticleNetwork)`. The helper is now meant to be called on `ParticleNetwork` itself, as `ParticleNetwork.getWalletAddress()`, so these call sites no longer match it.

The affected callers are the transaction list paging, the remote mediator, the swap and send checks, and the token transaction builder. They should all use the new form and pass the same address as before. Transaction history, token counts and transaction `from` fields must keep resolving to the current account on the current chain.

Today the paging source provider picks a DAO query in two steps. It first checks whether `tokenAddress` is `Constants.NATIVE`, then branches on `TransStatus` (OUT, IN, FAILED, and everything else). Every query takes the wallet address from `ParticleWallet.getWalletAddress(ParticleNetwork)`, plus the chain name and chain id from `ParticleNetwork`. The OUT and IN variants pass the address twice: once as the owning wallet and once as a second address argument. The mint variants add `tokenAddress` at the end.

The need comes from how the helper is now reached. `getWalletAddress` is to be used as an extension on `ParticleNetwork`, declared inside the `ParticleWallet` object. `TokenTransactionBuilder` also has to stop importing a top-level `com.zendetor.gui.getWalletAddress` and import `com.zendetor.gui.ParticleWallet.getWalletAddress` instead. Because the extension is a member of an object, a call like `ParticleNetwork.getWalletAddress()` only resolves if that member extension is brought into scope, such as by an explicit import. So each caller needs the extension in scope as well as the rewritten call.

I could wrap the bodies in `with(ParticleWallet) { ... }` to bring the extension into scope. That nests this already deep `when` tree one level further, though, and hides where the function comes from. A single import per file is flatter and matches the form used in the other callers, so I'll do it that way everywhere. I'll also keep the repeated calls rather than hoisting the address into a local here. Each call reads the current address at query-build time, and that is what the code does now, so the pure call-site change stays easy to review.

On edge cases, the argument order must stay exactly the same, and the duplicated address in the OUT and IN calls must stay duplicated. Swapping the chain name and chain id, or dropping the second address, would make queries silently return nothing rather than fail to compile. The non-native branches must keep passing `tokenAddress` in last position. Other callers need the same treatment: `TransRemoteMediator`, `SwapNavigationCheck`, `TokenSendCheck`, `TokenTransactionBuilder` (including the `from` field of both EIP-1559 and legacy transaction data), and the new swap screen. In files where `ParticleWallet` was only used for this lookup, its plain import may now be unused, which still needs a look.

A test should build the paging source for each of the four status branches, in both the native and the token case. It should assert that the DAO receives the current wallet address in every address slot, the current chain name and id, and `tokenAddress` only for the mint queries. For the transaction builder, a test should check that `from` equals the current wallet address in both the EIP-1559 and the legacy path.